Multi-line blockquotes do not survive a round trip. When a quote holds several paragraphs or line breaks, only the first line stays inside the quote. The rest ends up as plain text, or the "&gt; " markers show up literally in the rendered HTML. Every line of a quote should stay quoted in both directions.

Today `markdownToHtml` sees a block starting with "&gt; " and strips that prefix only once, from the very start of the text. Any later lines keep their own "&gt; " and are passed raw into `inlineMarkdown`. Their newlines are also never turned into breaks, unlike in the plain paragraph branch. On the other side, `BlockquoteReplacement` strips all tags and prefixes only the first line with "> ". So inner paragraphs and `<br>`s either collapse together or fall outside the quote.

I'll make the renderer split the quote block into lines, drop the "&gt; " prefix from each, and join them with `<br>` inside a single `<p>`. I'll keep a single blockquote rather than nesting paragraphs, which matches the plain-paragraph behaviour. The converter will turn `</p><p>` boundaries and `<br>` tags into newlines before stripping the remaining tags, then quote every line. The renderer only strips the prefix when it is followed by a space, so a line without one passes through as is. A test should pin the round trip: a two-paragraph quote becomes two "> " lines, and that renders back as one blockquote with a `<br>` between them.